The helper that turns a difficulty id into a display name, getDifficultyName, lives on a class named like an exception, so every screen calls a misleadingly named class for ordinary UI work. It should move to a general shared-utilities class, and all screens should keep showing the same difficulty names.

PatternMemoryResultActivity currently imports BrainFitnessException only to call its static getDifficultyName with the application context and difficultyId. It uses the result for the difficulty label on the result screen. A class whose name says "exception" should not be the home for this lookup. Every game and result activity depends on it the same way, including Math, Focus, Plus, Arrow, Memory and QuickSort. The fix is to call the method through a common utility class, BrainFitnessCommon, with the same signature. I am keeping the method static and its arguments unchanged, so each call site only needs its import and class qualifier changed. Wrapping it in an instance or injecting it would be more than this needs.

The AppException import stays because the activity probably still uses it. Other code under the old name, including the class itself, still needs a look. A test should pin down that each difficulty id gives the same name as before.